Three things go wrong on the print profile screen. After a user edits a print profile, the tabs still show the old values and only a fresh visit shows the edit. Liking or unliking the profile elsewhere does not update its like state or like count on the screen. The printer-model icon in the header does nothing when tapped, and when the profile is generic the icon still shows. The screen should stay current and its header should behave consistently.

When setupTabs runs again after an edit, it finds the existing pagerAdapter and only calls notifyDataSetChanged. The adapter still holds the old printProfile object. Notifying the adapter probably does not rebuild pages that are already attached, so the PrintProfileDetailsFragment instances keep showing what they were created with. I will give the adapter the current this.printProfile. Then I will walk getSupportFragmentManager().getFragments() and, for each PrintProfileDetailsFragment, call setProfile and bindProfile so live pages redraw in place. I still need to confirm that those two methods exist on the fragment and that the adapter's printProfile field can be reached from here. The other option is to tear down and recreate the adapter, but that would lose the selected tab and scroll position.

onLikeEvent checks for Receivable.ReceiverType.PRINTABLE_ITEM. That looks like a copy from the item screen, so a like for a print profile never passes the check. The check should compare against PRINT_PROFILE while still matching on printProfileId.

In the header, the printer-model branch shows imageView4 but never gives it a click listener, even though textView2 already has one. I will attach the same listener to the icon. I still need to check that onClick handles the icon's id, or tapping it will still do nothing. In the generic branch I will hide the icon, because a reused or re-bound header could otherwise keep it visible from an earlier profile.

A test should edit a profile and check that an open details tab shows the new values. It should post a PRINT_PROFILE like for the same id and check that iLikeIt and likesCount change. It should also check the icon's visibility and click behaviour for a profile with a printer and for a generic one.